The request dispatchers, the dispatcher interface, the decoder base class and the cache interceptor mark their non-null parameters with an annotation imported from an unclear `unnamed.NonNull4` type. Tooling and readers do not recognise it as a standard nullness marker. I want these parameters annotated with the platform's standard non-null annotation, with the same meaning and the same behaviour, so that nullness contracts are recognisable and consistent across the request stack.

Right now `GaeaHttpDispatcher` annotates `sendRequest`, `convertToGaeaHttpRequest` and `traceInfo` with `@NonNull4`, imported from `unnamed`. The same marker appears on the `IRequestDispatcher.sendRequest` contract, in `HttpProxyDispatcher`, in `BaseAutoDecoder.traceInfo` and on several `CacheInterceptor` methods. It is unclear what checks, if any, that type carries. The intent in the surrounding comments is plain, though: both `sendRequest` arguments "are marked non-null", and `traceInfo` dereferences `volleyRequest.hashCode()`. I'll switch to `android.annotation.NonNull`, which states that intent in a form tools understand. I'm not adding runtime null checks, because that would change behaviour. This is meant to be a pure annotation swap.

The interface and all its implementations have to move together so that overriding signatures carry matching annotations. For that reason I'm updating `IRequestDispatcher`, both dispatchers, the decoder base and the cache interceptor in one pass. Other files that still import `NonNull4` need a sweep too. `CacheInterceptor` keeps `unnamed.Nullable3` for now; that is a separate question. One thing still needs a look: `android.annotation.NonNull` has to be resolvable at compile time in this build, since it is not always on the public SDK classpath. No behaviour changes, so the existing tests should pass as they are. The real check is that the project compiles and that no `NonNull4` imports remain.